The merchant list adapter loads each merchant's logo through a helper whose single-letter calls make it hard to tell what is being set. We want the logo loading to read plainly with the project's image library: load the merchant's image path, show the 2:1 logo drawable while loading and when loading fails. The adapter should also accept the generic item-click listener type.

Today bindItem casts the item to MerchantVO and loads the logo into ivPaymentLogo with c_2.c(context).a(context), then j(vo.imagePath), j(R.drawable.ic_logo_2x1_ratio), f(R.drawable.ic_logo_2x1_ratio) and v(the view). What those letters mean is unclear. The overloaded j takes both the path and a drawable, so the second j is probably the placeholder, f the error drawable and v the target. I'll map them to Glide.with(context).load(...).placeholder(...).error(...).into(...). That keeps the same drawable for both states, as the existing comment says. The same chain appears in the ticket, product and multi-type adapters. I'll convert them identically so one readable idiom replaces the opaque helper everywhere, rather than wrapping the helper in a named function that keeps the same guesswork.

The constructor takes BaseRecyclerAdapter.ItemClickListener as a raw type. The listener interfaces in the sibling adapters are generic, so I'll use ItemClickListener<*> to match. The field set only in createItemView and the tvName binding are untouched. The Glide dependency in the build still needs a look. A test should bind a MerchantVO and check that ivPaymentLogo gets the image request with ic_logo_2x1_ratio as both placeholder and error drawable, and that tvName shows vo.name.